The location picker screen for room maps has fallen out of step with the map view and map info classes it uses, whose methods have been renamed, so the screen no longer builds. It should build and behave as before. Switching between region and marked-position selection should set the same display mode on the map. Tapping a region should still show its name. The stored map picture should still be found from the map's URL. A skin change should still refresh the map view. Several other screens are being moved onto the same updated device and map APIs at the same time.

This activity calls renamed methods on the room map view `rmslvMap` in four places. The region and marked-position tab handlers call `setSelectMode(8)` and `setSelectMode(9)`. The marker callback calls `getRegionName(markerIndex)` when the index is 31 or higher. The skin refresh ends with `refreshSkin()`. When the map state is 4, it also reads the picture URL through `getMapPicUrl()` on the map info. The map view and map info have moved to new method names, so none of these calls resolve. Other screens are being updated the same way, for example reading map state and URL from `getMapInfo()` instead of the current device.

My fix is a rename at each call site: `setDisplayMode`, `getNameById`, `getMapUrl` and `refreshViews`. I keep the arguments and the logic around them exactly as they are. The modes stay 8 and 9. Region ids are still worked out as `markerIndex - 31`. The non-4 map state still finishes the room map activities. The local file name is still the part after the last "/". I could try to rework the screen around the new API, but this change is about keeping things working, so the smallest move is best. Any change in behaviour should be left for separate work.

The main thing to check is the name lookup. `getNameById` gets the raw marker index, as `getRegionName` did. The new name suggests it might expect a plain region id instead. I need to read its code to confirm it takes an index from 31 upward, or the region names would be off by 31. I should also check that `setDisplayMode` reads 8 and 9 the way `setSelectMode` did. I want to confirm that `refreshViews` still picks up the skin colours, not just redrawing. Finally, `getMapUrl` should return the same full URL, with slashes, that the old getter gave.

Tests should cover these points. Choosing region mode and marked-position mode should set display modes 8 and 9. Tapping marker 33 should show the name for region id 2 and store 2 as the selected region. A ready map should load its picture from the file named after the URL's last path segment. Changing the skin should refresh the map view without crashing.